StoreCategoryFragment no longer compiles after changes elsewhere in the project. The category book list's "more pages" indicator and the view model's loading state are now accessed differently. The fragment needs to build again, and its paging and preload behaviour should stay as it is.

The fragment feeds the list adapter from the single-state result. For hasMore it calls `isMore()` on `classifyBookList`. In `preload()` it bails out early when `mViewModel.isLoading` is true or the refresh layout is refreshing. Related code has been reshaped, for example loadImage extensions and the view-tree lifecycle lookup, and these two members have apparently flipped form. `isMore` now seems to be a property on the list model, and `isLoading` now seems to be a function on the view model. That leaves both call sites broken.

The smallest fix is to match the new shapes at the call sites: read `isMore` as a property and call `isLoading()`. I don't want to add shims to the data class or view model just to keep the old syntax. The null-safe chain on `classifyBookList` should still yield a nullable Boolean, so the nullable handling stays the same. I still need to check that the reshaped members keep the same meaning. A quick test should cover two things: `preload()` skips while the view model reports loading, and hasMore reflects the model's flag.